The generated binding classes, including CompoundPremiumTableBinding2, get their include table, view mapping and included-binding execution from a helper called BindingUtils, and some sibling bindings even use short, unclear names for the same calls. They should use the standard AndroidX data binding API directly, with consistent names, so these bindings match the library they run on and are easier to read and maintain.

Right now this binding declares sIncludes as a BindingUtils.IncludedLayouts sized at 4 and registers one "compound_premium_table" include at slot 1 under the container at index 0. It maps views through BindingUtils.mapBindings, and at the end of executeBindings it calls BindingUtils.executeBindingsOn on premiumTable. The class uses DataBindingComponent, but it does not import anything from androidx.databinding. I want the include holder, mapBindings and executeBindingsOn to come straight from androidx.databinding.ViewDataBinding, with explicit imports for it and for DataBindingComponent. The calls keep the same shape, so I only swap where they come from. That keeps the four-slot count, the include registration and the view-id mapping exactly as they are. I could keep a local wrapper, but that just leaves an extra layer that has already drifted into odd names elsewhere.

The same treatment is needed in the sibling bindings. ToolbarBinding2, DialogEnterActivationKeyBinding and PurchaseFeaturesBinding just swap the qualifier. ContentBinding needs its BindingUtils.i field type and op5 constructor parameters replaced. CompoundButtonsBottomBinding needs the unclear calls a, u and j mapped to setIncludes, mapBindings and executeBindingsOn. DialogButtonBinding's collectViews becomes mapBindings. Other bindings probably need the same change and still need a look. A test should inflate this layout and check that the included premium table binding is created and still gets executed every time.